The menu and news screens can't load their content. Their view models look up a menu repository and a news repository that the service locator doesn't provide, and the interfaces they type those fields with don't match. The app menu and news feeds should load again.

Today the graph inside ServiceLocator builds notifications, terms, devices and the JWT provider. It exposes cache and getTermApi(), but it has nothing for menus or news. MenuViewModel reads ServiceLocator.menuRepository typed as DeviceApi. NewsViewModel reads ServiceLocator.newsRepository typed as SessionApi. Both also import a di.ServiceLocator, which is not the app.ServiceLocator shown. So the screens point at members and types that don't exist. I'm giving each screen its own interface, MenuApi with fetchMenu and NewsApi with fetchNews(feed, limit). Each gets a remote source built from the plain httpClient, since the menu needs no sign-in. Each is created once in the graph and exposed as a getter property. That matches how cache is exposed and keeps the names the view models already use.

The view models need their imports and field types fixed to the new interfaces. The menu's logout stripping should also stop throwing when the menu has no groups. A test should check that ServiceLocator.menuRepository returns a MenuApi and newsRepository returns a NewsApi. It should also check that stripLogoutItem handles an empty groups list.